The experience history screen fails while its views are being bound. The binding looks up the pull-to-refresh container by an id that the layout apparently does not define, so it throws before the screen appears. The screen should bind its refresh layout and open normally.

In ExpHistoryFragment_ViewBinding, the constructor fills three fields through Utils.findRequiredViewAsType. The comment there says each lookup throws if the id is missing or the view has the wrong type. mMultipleStatusView and mRecyclerView bind by R.id.multiple_status_view and R.id.recycler_view, but mPtrClassicFrameLayout asks for R.id.ptr_frame. The fragment's layout probably names its PtrClassicFrameLayout pfl_categories_refresh, so that lookup throws when the screen opens. I'll point the binding at R.id.pfl_categories_refresh and leave the field name and its "field 'mPtrClassicFrameLayout'" description as they are.

I could instead rename the id in the XML to ptr_frame. I'm not doing that because other code may rely on pfl_categories_refresh, and I still need to check that. The matching @BindView annotation on the fragment's field should also use the new id. Otherwise the next annotation-processing run may bring back the old lookup. A test should inflate the fragment and check that all three fields are bound to non-null views of the right types.